The trips screen misbehaves after its view is recreated, for example when coming back to it from another screen. Collectors started for the trip or reservation cards, the navigation-from-arguments handler, the connectivity and sign-in observers, and theme changes outlive the view and pile up. Updates then reach a stale binding or run more than once. The theme collector also keeps running while the screen is in the background. The swipe-to-refresh scroll listener on the cards list can also be registered more than once. Each of these should be active once per view, and only while the screen is visible.

In observeViewModel and observeThemeChanges, every collector is launched on the fragment's lifecycleScope. The fragment instance lives longer than its view. So each onCreateView/onViewCreated pass, such as returning from the back stack, starts another set of coroutines, and the old sets stay alive until the fragment is destroyed. The card, reservation and navigation collectors do use repeatOnLifecycle(STARTED) against the fragment lifecycle. That pauses them in the background, but it does not cancel them when the view is torn down, so they pile up and write to whatever binding they captured. The theme collector has no repeatOnLifecycle at all and runs the whole time. The KDoc above observeViewModel even says these collectors use the fragment's scope, so that comment has to be corrected too.

The fix is to launch these on viewLifecycleOwner.lifecycleScope and keep running repeatOnLifecycle against the fragment lifecycle. The coroutines are then cancelled when the view is destroyed and restarted fresh with the new view. For the theme flow I also wrap the collect in repeatOnLifecycle(STARTED), so applyCurrentTheme runs only while the screen is visible. When the screen comes back, the latest theme is collected again, which is probably fine since currentTheme looks like a state flow. That needs a look. Deduplicating inside the collectors would be the other option, but it treats the symptom and still holds references to old views.

Separately, the sign-in branch calls addOnScrollListener on fragmentTripsRecyclerCards every time that path runs. If it runs more than once for the same RecyclerView, listeners stack up. Calling clearOnScrollListeners just before adding removes that. It also drops any other scroll listeners on that list, though, so I need to check that nothing else in the fragment registers one there.

Tests should cover a few things. After the fragment goes through a view destroy/recreate cycle, a single emission from the trips, reservations or theme flows should be handled exactly once. Nothing should touch the old binding. The theme should not be applied while the fragment is stopped. Entering the signed-in setup twice should leave exactly one working scroll listener.